Several test classes each carry their own copies of the same test helpers: reflective resetting of static fields, making a small PNG or picked image file, and reading all bytes from a URL or stream. The duplication should go, with every test using one shared version from the common test base, so the suites stay consistent and easier to maintain.

In DiscoverTest, launch() resets AnnouncementManager's "shownThisProcess" and "checking" flags to false. It does this with an inline loop that gets each declared field, makes it accessible and sets it to null-receiver false. UpdateTest, MusicTestBase and others repeat the same three reflective steps for AppUpdater.checking, MusicPlayerEngine.instance and ShadowDownloadManager.queueCounter. I'm moving that into a protected static setStatic(type, name, value) on AppTest. There I'm also putting png(), pngFile() and fetch() from CommunityTest and AdminTest. MusicTestBase's readAll gives way to readAllBytes.

Here the loop stays, but its body becomes a call to setStatic. That keeps the two flag names explicit, and each is still reset before start(MainActivity.class). Reading "checking" still goes through the existing field helper, so only the write side changes. The tests themselves shouldn't change behaviour. The check is that DiscoverTest still sees a fresh announcement check on each launch, so an earlier test's leftover flag can't suppress it.